The seller partner audit screen has misspelled identifiers. The two region fields are spelled "REGIN" instead of "REGION", and the private helper that turns a picked or captured image URI into a bitmap says "Form" where it means "From". Anyone reading or searching the region or image-loading logic trips over these names, and a search for "region" misses the very fields that hold the selection. The same kind of cleanup is happening in a nearby scan request code. Behaviour must not change at all: the region checks, the request parameters and image handling stay as they are.

Right now the audit activity keeps the chosen region in two private string fields, REGINID and REGINNAME. loadData fills them from the "regionid" and "regionname" values in the JSON response. The RegionDialog callback overwrites them when the user picks a region, and both paths write the name into textRegion. The submit handler checks that REGINID is not empty and shows "请选择有效地区" if it is, and it also sends REGINID as the "regionid" entry in the request map. selectRegion builds the dialog once and seeds it with whatever REGINID holds at that moment. Separately, getBitmapFormUri opens the URI through the content resolver and compresses the result with WYUtils.compressImage at 1024. It returns null on failure, and onActivityResult calls it for both the gallery result and the camera file.

Nothing is broken at runtime. The problem is only readability and searchability. "REGIN" looks like a typo for "REGION", and "Form" reads like a UI form rather than "from". Because both are private to this class, renaming them cannot affect anything outside the file. The nearby scan activity is cleaning up SCANNIN_GREQUEST_CODE in the same pass, so this belongs to a broader naming tidy-up.

I am renaming the fields to REGIONID and REGIONNAME and the method to getBitmapFromUri. I rename every use and nothing else, so the logic, ordering and string keys stay identical. The strings "regionid" and "regionname" are the server protocol and must stay as they are, because only the Java identifiers change. I also considered folding the two fields into a small region object, since they always change together. That would change the shape of the code in a pure rename and mix a refactor into a cleanup, so I am not doing it. The Javadoc on selectRegion names the field in prose, so I update that mention too, or it would point at a name that no longer exists.

The uses to update are the field declarations, the empty check in the submit handler, the map.put for "regionid", the dialog constructor and its callback, the loadData assignments, the selectRegion comment, the method declaration and its two call sites in onActivityResult. Since these are private members, the compiler will catch any spot I miss. I should still search the class text for "REGIN" and "Form" afterwards, so that no comment or log string keeps the old spelling.

There are few edge cases because the behaviour is unchanged. Two things should stay the same. The dialog still only takes the region ID when it is first built, so opening it after loadData still preselects the loaded region, and reopening it later does not reseed it. The null check after decoding still guards both image paths. I will not touch either of these.

For testing, the useful check is that behaviour stays the same. Submitting with no region should still show the region toast and send nothing. After loadData, textRegion should show the loaded name, and submitting should post the loaded ID under "regionid". Picking a region in the dialog should update both the text and the posted ID. Choosing a gallery image and taking a photo should still each add a view to the layout selected by TYPEID. A successful build is the main guard that no reference was missed.